WhatsApp numbers entered when adding a student get cut off at 15 characters. The longest number the save check accepts is longer than that, and the enquiry phone field now keeps 16. WhatsApp input should allow as much as the phone field does, so valid numbers aren't truncated.

Right now setWhatsApp in AddStudentInterActorImpl keeps only digits and '+' and then takes 15 characters. A full international number with a leading '+' can need one more character, so the last digit gets dropped before validation ever runs. The enquiry screen's setPhone is moving to a 16-character cap to match the longest number the save check accepts. If the student screen keeps its own 15, the two drift apart.

I'll send the WhatsApp field through KitFormRules.phoneInput so the filtering and the length come from one place. I won't just change 15 to 16 inline. It still needs checking that phoneInput keeps only digits and '+' and uses the same 16 limit, and whether other phone setters in this class should use it too. Tests should pin down that "+91 98-765" becomes "+9198765", that a 16-character number survives, and that a 17th character is dropped.